The row-label resolution in ItemCache still matches PropertyType cases that no longer line up with the enum, so URL, item-reference and meta properties never get a label (and the exhaustive `when` likely fails to build). Labels should resolve for every current property type.

The label function switches on `p.parseType()` as an expression, with a `null -> null` branch and no `else`, so it must cover every PropertyType case. It still handles TITLE, RELATION and FORMULA. PropertyType probably now defines URL, ITEM and META instead. If so, this `when` either fails to compile or leaves those cases unhandled. The shapes of the existing branches already fit the new cases. A URL value is a plain string and can go through `asStringOrNull` like TEXT. An ITEM holds an id looked up in `refs`, giving the trimmed title. META is the derived kind that recurses through `resolveRowLabel` with the same arguments. So I'll rename the three cases in place rather than add an `else` fallback, which would hide any future enum drift.

I still need to check that PropertyType really has these names and that no other `when` in the project refers to the old ones. A test should cover a few things. A URL value comes back as its raw string. An ITEM id found in `refs` yields the trimmed title, and one that isn't found yields an empty string. A META property delegates to `resolveRowLabel`.